The messaging test has its own private helpers for finding or creating a conversation between members and for sending a text message the way the app does. A new UI test of the inbox and directory needs the same backend setup: real conversations with real messages in them. These helpers should be shared test utilities, so the UI test doesn't copy them and both tests seed the backend the same way.

Today ParseFacadeMessagingTest holds two private helpers. conversationOf puts the member ids into a "members" list and calls getConversationID4Group. send builds a message through DBMessage.PFMsgForSender with belong2conversationID, text and type "text", then calls addMsg for the receiver. Both go through the test's facade field. The new inbox test, running under Robolectric, needs unread conversations to exist before the activity starts. Copying these helpers into it would let the two drift apart. Backend already holds the shared static helpers (call, newUser, signIn, uniqueName), so these two belong there as public statics.

Backend has no facade instance, so I use ParseFacadeImpl.getSharedInstance() in place of the test's field. That should be the same object, though I still need to check how the messaging test sets up its facade. The result of conversationOf is still cast from call(...).response to ParseObject. Backend needs imports for DBMessage and Arrays. The messaging test drops its private copies and imports the statics, and its existing assertions should pass unchanged, which shows the helpers moved without any change in behaviour. The inbox test then uses them to seed messages and checks what shows up in the list.